The code goes through a local helper, Objects2, for two Kotlin-runtime jobs: throwing on a lateinit-style field read before it is set, and comparing two possibly-null values. The standard Kotlin runtime already does both. Code across the project, including SliderState4, should call the standard runtime directly. That way failures give the usual uninitialized-property error and the helper is no longer needed.

In SliderState4, drawing the thumb and working out the thumb size both read thumbStroke. That field is only built in setDensity, when the density changes. If it is still null, the code calls Objects2.throwUninitialized("thumbStroke") and then throws null. setDensity itself uses Objects2.equals to check whether the new DensityConverter differs from the stored one. Both calls should go to Intrinsics instead. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. Objects2.equals becomes Intrinsics.areEqual, which is null-tolerant. This probably matters on the first call, when this.density may still be null. I keep the trailing throw null so the compiler still sees that branch as non-returning. I also leave the null checks and branch structure unchanged, so behavior stays the same apart from which helper throws.

The same swap happens across other classes: DispatchingSuspendLambda, MultiTargetHolder, ClassifierNode, LutFilter, ScaffoldTransitionImpl, and more. All of them used Objects2.areEqual rather than equals. Each file gets an import of kotlin.jvm.internal.Intrinsics. Whether Objects2 can be deleted afterwards still needs a search for remaining callers. A test should draw or size the thumb before setDensity and expect the uninitialized-property exception naming "thumbStroke". It should also call setDensity twice with an equal density and confirm thumbStroke is not rebuilt.